Our RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up in HistoryBuyPinAdapter and the other adapters, with no change in behaviour.

In the HistoryBuyPinViewHolder constructor, four views are looked up on itemView: cv1, tv_totalpin, tv_transdate and tv_totalpinused. Each lookup is cast to CardView or TextView by hand. With the generic View.findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. Several other adapters have the same pattern, including OfficialstoreAdapter, SupplierAdapter and PaymentOptionAdapter, so I'll sweep them all together instead of fixing one file.

Each lookup stays the same apart from the cast: same field, same R.id. If a layout holds a different type under an id, it still fails with a ClassCastException at assignment time, exactly as before. I'm only touching findViewById casts. Nearby code, such as ButterKnife.bind calls or click listeners, stays as it is. The CardView import probably remains in use because the fields still declare that type, but I'll check each file for imports left unused. Nothing here needs a new test. The existing screens should bind and render exactly as before, and the build should compile cleanly.